The size filter row in the category filter sheet no longer lines up with the layout it inflates. It still uses the old binding class and its old view field for the nested entry list. The "restore the stored position" step also calls an accessor whose name is unclear, rather than a plain RecyclerView scroll. The gender filter row is moving to the current binding at the same time, so the size row needs to follow. Otherwise the filter delegates stop compiling against the shared layout. Behaviour should stay the same: a fresh entry adapter on every bind, and a jump to the stored entry when it is valid.

Right now SizeFilterDelegate inflates CategoryListBinding in onCreateViewHolder and wraps it in SizeViewHolder. On each bind it builds a new PcfFilterEntryListAdapter backed by a ColorFilterDelegate, hands it the filter's entries, and attaches it through the binding's entriesList field. When selectedPosition is not -1 and is below the entry count, it calls entriesList.a(selectedPosition). The name of that method is unclear. From context it is meant to scroll the list to the stored entry.

The gender filter delegate is moving to CategoryListBinding2, where the list is exposed as categoryList and the container as contentLayout. The size delegate shares the same layout, so it has to make the same move. Otherwise it points at a binding and a field that the shared layout no longer provides. I'll change the import, the inflate call, the holder's field, its getBinding return type and its constructor parameter to CategoryListBinding2, and attach the adapter through categoryList. For the restore step I'll call scrollToPosition on categoryList. It is the standard RecyclerView call, and it says what the code intends. I could keep a thin wrapper around the old accessor, but that would keep an unclear name in place for nothing.

The guard stays exactly as it is. It skips -1 and any position at or past the entry count, and with an empty entry list even 0 fails the size check. The startPosition handling and its "stored 0 counts as none" comment are untouched, so I'm not altering that behaviour here. ColorFilterDelegate is still the entry delegate, and the holder still calls executePendingBindings. I should check that the new layout has no other views this delegate relied on, and that no other holder still expects the old binding type for this layout.

A test should inflate the delegate against the real layout and check that categoryList gets a non-null adapter with the filter's entries. It should check that a valid stored position leads to a scroll, and that -1, a position equal to or beyond the entry count, and an empty entry list lead to none.